The shop's stock upload, which the transfer panel runs as its "stock_up" task from the server's config, does not reliably put the shop's stock changes on the head office server. When the shop has pending stock changes for a product and warehouse, the summed amount should arrive on the server as a single change record. Today the upload step that reads that sum breaks, so nothing reaches the server. Stock figures at head office then drift from the shops, and nothing covers this path, so it breaks without anyone noticing. Make the upload work and pin it down.

UpLoadTaskStock queries the shop's pending stock changes and reads back a row whose first column is the summed amount and whose second is the latest timestamp. It casts row[0] straight to Integer. Hibernate returns a sum over an integer column as a Long, so that cast throws a ClassCastException the moment there is anything to upload. The stock upload therefore fails in exactly the case it exists for, and only works when there are no rows, where it sets num to zero.

The fix is to stop assuming the boxed type. I'll read row[0] as a Number and take intValue(), then wrap that in an Integer so the rest of the method keeps using num as before. I could change the query to cast the sum, but that ties the code to one dialect's aggregation typing. Going through Number accepts Long, Integer or BigDecimal, whatever the driver and Hibernate return. Narrowing to int is fine for stock amounts. The lastTime read of row[1] as a Timestamp stays as it is.

For coverage, the job test class already has a test for the "other_up" transfer task. It fetches the parsed config through HandShakeHelper.requestParseConfig, finds the TimerTaskBean of that type, builds the task with AstractTask.createTimerTask, attaches a PanelTransmit with the test logger, switches it to running, and runs it once. A stock test needs the same steps with "stock_up", so I'll pull that loop out into a private static helper that takes the type string. The existing group-upload test then calls the helper and keeps its assertion and cleanup unchanged. That stops two copies of the same setup from drifting apart.

The new test seeds the shop database with two productchangerecord rows for a made-up product W2P in warehouse W1, amounts 10 and 5, both created a minute ago. Two rows matter: a sum over a single row would still exercise the Long path, but a sum of two proves the aggregation really happens. It also adds one recordchangestock row pointing at W2P, the branch and W1, with classname ProductChangeRecord, so the upload task has a change marker to pick up. The recordtype and recordchangetype values (2 and 7) are my best guess at what the stock uploader filters on. I need to confirm them against the query in UpLoadTaskStock, or the test will pass vacuously or fail for the wrong reason.

The assertion reads stockchangeamount from the head office's productchangerecord for W2P, this branch and W1, and expects "15". That pins down both that the task ran to completion and that the value is the sum rather than one row's amount. If head office keeps more than one row for that key, the first() helper might pick an arbitrary one. With a clean start there should be exactly one, so the finally block deletes the seeded rows on both sides, recordchangestock and productchangerecord on the shop and productchangerecord at head office, so reruns start clean.

The test needs the ProductChangeRecord import for the class name. Nothing else in the class changes. I should also check whether other upload tasks cast aggregate results the same way, since the same Long-versus-Integer surprise probably lurks there too, though that is outside this fix.